Calling toString on a CALWorkItem can throw. It fails when the parameter table is null, and it fails when a value in the table is a single object rather than a Vector, which happens with a table passed in through a constructor. The string form is used for diagnostics and logging, so it should always work. Each value should be printed whether it is stored as a Vector or as a single value.

Today the string builder walks parms.keys() and casts each value to Vector before listing its elements. The comment assumes every value came from addToParameters, which always stores a Vector. A table handed to a constructor can hold plain values, though, and then the cast throws ClassCastException. If parms is null, the keys() call throws NullPointerException. A method meant for logging shouldn't bring down the caller.

The fix stays inside this method. I'm not going to normalize the table in the constructors: that would change what callers read back from parms, and I'd have to check every place that reads it. Instead, if parms is null, I iterate an empty Hashtable. If a value is not a Vector, I wrap it in a one-element Vector so the quoting loop stays the same. Values that already are Vectors print as before. A null parms still needs a check wherever else it gets used. Tests should cover a null table, a table with a single String value, and the normal Vector case with unchanged output.